The share-tab bottom dialog's click handlers no longer line up with the shared helpers the module provides. Click tracking goes through a `ClickTracker` wrapper object, and the document-share path gets the collaboration manager via `CollaborativeModeManager.fromSession`. Both of these are being replaced across the module. The dialog should use the same tracking call and manager accessor as the share-tab fragment and the screen-share listener, so it keeps compiling and behaves the same as those.

Right now `onClick` in the share dialog calls `ClickTracker.trackClickWithSpm` for the screen and document taps. On the screen path the call happens twice with the same spm "a21hs.b61281006" and "shareScreen", once before and once after the local `initContext` copy. The document path gets its manager through `CollaborativeModeManager.fromSession(initContext?.confSession)` and then calls `startShareDocument(activity)`. The sibling `MoziVideoConfShareTabFragment` is moving to a top-level `trackClickWithSpm` import and to `CollaborativeModeManager.getInstance(...)`, so this dialog has to move too. Otherwise it will probably stop compiling once the old accessors go away. I'll swap the import to `unnamed.trackClickWithSpm`, drop the `ClickTracker.` qualifier, and rename the manager accessor. The arguments stay as they are.

I'm keeping the two screen-share tracking calls. The fragment also keeps both, and deduplicating them is a separate behaviour change that would alter event counts. It shouldn't happen inside a rename. Null handling stays the same: `getInstance` receives a possibly null session, and the `?.` on the result is kept. I still need to check that `getInstance` accepts a nullable argument the way `fromSession` did. A test, or a manual check, should confirm that tapping share-document still starts sharing and hides the red dot, and that each share-screen tap still emits the same tracking events as before.